The main screen's web view gives no sign of loading progress, so users cannot tell whether a page is still loading. A progress bar should show the current load percentage while a page loads and hide once loading finishes. This should be covered by a test.

Today the main screen test only checks that the web view's last loaded URL is the home domain. Nothing checks a loading indicator. The screen needs a progress bar, probably named webviewProgress in the binding, that follows the web view's WebChromeClient progress callbacks. The bar should be visible and show the reported value while loading, and become GONE at 100. I'm driving the bar from onProgressChanged on the chrome client, not from WebViewClient page-start and page-finished events. The chrome client reports actual percentages, so the bar can show real progress rather than a bare spinner. The activity probably has to install a chrome client and wire it to the bar.

The test should fetch the installed chrome client through the Robolectric shadow. It should fail loudly if none is set. It should call onProgressChanged with 40 and then 100. The UI update may be posted, so it should wait with idleUntil rather than assert right away. I extend the existing home-domain test instead of adding a separate one, since the progress bar follows that same home load. The assertions should pin down three things: the bar shows exactly 40, it is VISIBLE at 40, and it is GONE at 100.